In several activities, a private method called setAppLanguage does not set the app language. It builds views or loads data. That name misleads anyone reading onCreate and makes ordering comments hard to trust. Each method should be renamed after what it actually does, with no change in behaviour.

In QuickChargingActivity, setAppLanguage runs in onCreate after setContentView. It picks content_charging_tr when AppConfig's language is "tr" and content_charging otherwise, then builds the ChargingPage in contentView, which onResume needs for pageOnResume. Despite its name, it never touches the locale; the only language-related part is choosing the layout. The same name covers view setup in BatterySaveActivity and BatteryRankActivity, and data loading in BatteryInstantActivity. Calling it initViews here, and in the other two view-setup activities, states the real job. I keep the call in the same spot so contentView still exists before onResume.

BatteryInstantActivity already has its own initViews, so its setAppLanguage, which clears the stale draining package and loads stats, becomes loadData instead. I also update the field comment that refers to it. This is a pure rename, so existing behaviour checks, such as the Turkish layout choice, should stay unchanged.